The commodity detail image adapter calls its helpers through cryptic short names: the annotation `g0`, a screen-width helper `J` on a class called `a_2` in a `compress` package, and a holder method `i` for fetching views. These are hard to read, don't say what they do, and don't line up with the readable library APIs used elsewhere. Rewrite the adapter against the proper named APIs for the non-null annotation, screen width and view lookup, so the code can be understood and maintained. Image sizing, loading and the early return for a missing URL must behave exactly as they do now.

Right now `convert` in this image adapter is annotated with `@g0` and asks the holder for its image view with `holder.i(R.id.iv_imagedetails_item_pic)`. That happens twice: once to read and set the layout params, and again as the Glide target. For the width it calls `a_2.J(mContext)` in both branches of the size check. Reading the surrounding code, `J` returns the screen width (the comment explains height as screen width times height over width), `i` is the holder's view getter, and `g0` is the non-null marker. None of that can be told from the names, which is the problem.

The sibling adapters I'm touching at the same time get the same treatment. There, `a_2.J` becomes `ArmsUtils.getScreenWidth`, `a_2.i` becomes `ArmsUtils.dip2px`, and on the holder `i`, `M`, `b` and `s` become `getView`, `setText`, `addOnClickListener` and `setGone`. Two of those adapters also still import from `com.chad.library.b.a`. This file already uses `com.chad.library.adapter.base`, so only the annotation, the `a_2` import and the calls need changing. I'm choosing the real named library methods over a local wrapper with nicer names, because a wrapper would just add another layer and keep the odd class around. Before I delete the imports I still need to confirm that `ArmsUtils.getScreenWidth` and `BaseViewHolder.getView` exist with matching signatures in the library versions we build against.

The behaviour has to stay the same. A null bean or an empty URL still returns before any view is touched. A positive height and width still give `width * heigth / width` with integer truncation. A missing or non-positive dimension still falls back to a square. The broad empty `catch` stays as it is. This is a rename, not a chance to rework error handling. I'll also leave the misspelled `getHeigth` alone, since it belongs to the bean.

For checks, a test binding an 800x600 item on a 1080-wide screen should give 1080 by 810. An item with a zero dimension should come out square at screen width. A null or empty-URL item should leave the view's layout params untouched. Beyond that, a compile of all the touched adapters is the main safeguard.